Searching the roster list only works on the first search. Each later search seems to run against what the previous search left behind, so the results keep shrinking. Clearing the search box does not bring back the full list either. Every search, and clearing the search, should work against all rosters, so that users can refine, change or undo a search without reloading the screen.

Today `performFiltering` in `RosterFilter` walks `itemList` and keeps rosters whose lowercased `get_rostername()` contains the constraint. An empty constraint hands back `itemList` itself. The publish step probably assigns the filtered values back into `itemList`, which still needs a look. If so, the source gets overwritten after every pass. A later query then only searches the previous matches, and an empty query returns that narrowed list instead of everything.

My fix is to keep an `originalList` field in the adapter and fill it with a copy of `itemList` the first time the filter runs. Both the matching loop and the empty-constraint branch then read from that snapshot rather than from `itemList`. The empty case returns a fresh `ArrayList` copy rather than the snapshot itself, so that whatever the adapter later does with its list cannot change the snapshot.

One catch is that the snapshot is taken lazily. Any place that replaces the roster data after the first filter probably also needs to reset `originalList`, and I should check that.

A test should type a query, then a broader one, then clear it. It should assert that the broader query matches against the full set and that clearing restores every roster.